MERGE statements are not handled by the DB2 and DM SQL parsing used for masking. The tables and columns of a MERGE (target, source, ON condition and the WHEN branches' assignments) should be reported like those of INSERT, UPDATE and DELETE, so that MERGE statements are masked as well.

The DB2 ParseVisitor opens a scope in visit for statements like SQLInsertStatement and closes it in endVisit with scope.exitScope(). Nothing does this for SQLMergeStatement. The ScopeVisitor subclass is about to record the merge target through recorder.dml and the USING source through recorder.tables. Those calls probably need a scope opened for the statement; otherwise the tables and columns would land in the wrong scope, or in none. So I'll add a visit(SQLMergeStatement) that calls enterScope(x) and returns true, and a matching endVisit that exits the scope. This mirrors the insert handling instead of putting scope management inside ScopeVisitor, so the enter/exit pairing stays in one place.

The DM ParseVisitor needs the same pair, and its ScopeVisitor gets the same MERGE override. The test should parse a MERGE with aliases u and o. It should check that the tables come out as users then orders, that the column set is u.id, o.user_id and u.phone, and that the assigned value '2' is tied to users.phone.